Across the login and upload code there are many local strings built by concatenation, such as "updateType = …", "菜单权限为: …" and "buffer.length=…". They look like log messages but are never passed to anything. They make the real logic harder to read, do work on every call, and suggest that something is being logged when nothing is. The goal is to remove these unused strings from the login helper and from the related listeners, uploaders and camera callbacks. Notice parsing, update checks, flag handling and image processing must behave exactly as they do today.

In LoginHelper, most blocks build a string and then do nothing with it. The notice-parsing loop builds one for each notice title and content, and two more around MsgDbAdapter.insertMsg. parseUpdateInfo builds about a dozen covering the version code, force flag, version name, title, log, ServerConfig.sererHost, ServerConfig.serverPort and the upgrade path. The menu, certify-type, ICCID-input, ICCID-notice and inputType handlers each end with or contain one. None of these values is returned, stored or passed on. They are probably leftovers from logging calls that were stripped, and the same pattern appears in Uploader, Uploader2, the result and photo activities, the camera callbacks and several request listeners.

I could put them back behind a real logger, guarded by a debug flag. Nothing currently consumes them, though, and some of them hold decrypted server values and message bodies. Reviving them would change behaviour and is a separate decision. Deleting them is the smallest change that makes the code honest. The comment "These strings are built and never used" in the two login-style listeners goes away with the strings it describes.

The main thing to check is whether any removed expression has a side effect or can throw in a way the surrounding code depends on. Concatenating strings, ints, longs and possibly-null strings never throws. Reading static fields such as ServerConfig.sererHost probably has no side effects, but that still needs a quick look. In the multi-notice loop, the removed string indexed sArr1[i] and sArr2[i], but the assignments that follow index the same arrays. An out-of-range failure, which the existing comment already flags, still happens at the same iteration. In the else branch of parseUpdateInfo I keep the decryptToString call for upgradePath even though its result becomes unused. It can throw into the catch, and dropping it is not part of this cleanup.

The camera callbacks need more care. The removed strings called getWidth() and getHeight() on the source bitmap and on the scaled bitmap. If scaleBitmap ever returns null, the old code would throw a NullPointerException there, which the catch would swallow. In CameraPictureCallback that meant saved stayed false. Now a null bitmap reaches saveBitmap or saveBitmapToFile instead. I need to confirm that scaleBitmap cannot return null, or that the save methods handle it. Uploader2 guarded its file path with a null check, and file.getName() right below already dereferences file, so nothing changes there.

The short apply handlers keep their defaulting logic unchanged. Whether the defaulted local is used anywhere after the string goes away still needs checking. If it is only a local, that is a separate problem, and I am not addressing it here. I will also rebuild to make sure no removed name was referenced later in the same scope, and that the remaining declarations still compile.

Tests should pin down that behaviour is unchanged. A single notice and a "|||"-separated batch should still be inserted with the same titles and contents. A mismatched batch should still be dropped as before. parseUpdateInfo should return the same ContactAddress field mapping when the server version is newer, and null otherwise. An invalid version string should still be caught. inputType should still be set from non-blank input. For the camera paths, a test should save a normal bitmap successfully and, if feasible, cover a null scaled bitmap.